RowBinder3 still depends on its own Unit, Function1 and CursorHelper types (from core, functions and util) and implements an apply method. The sibling binders are moving to Kotlin's Function1 and Unit and to one shared helpers.CursorHelper. RowBinder3 should match, so callers expecting a Kotlin Function1 can accept it and all binders share one CursorHelper.

Right now RowBinder3 imports core.Unit, functions.Function1 and util.CursorHelper, and it overrides apply(Object). Kotlin's Function1 declares invoke, not apply. So switching only the import would break the @Override, and the method has to be renamed along with it. I could keep apply and wrap the class in an adapter, but the other binders in app.db are being moved straight to kotlin.jvm.functions.Function1 with invoke. Doing the same here keeps them all uniform and avoids an extra layer.

The body stays as it is. It still casts to SqlStatement and binds the seventeen values at indices 0 to 16. Anything it returns that is typed as Unit now refers to kotlin.Unit. I still need to check that helpers.CursorHelper provides bindKeyedLong with the same signature util.CursorHelper had, and whether any caller still calls apply on this class. A test should invoke the binder on a statement and pin down that each of indices 0 to 16 gets the expected value, including the result of bindKeyedLong at index 1.